Our screen tests press buttons by calling the view's click handler directly, so a test still "succeeds" when the control is hidden, disabled, or on a part of the screen the user has not opened yet. One login test already picks a country code from a field that is not visible until the user switches to the phone form. I want every test tap to behave like a real tap and fail loudly when a person could not actually press that control. That way the tests prove the journeys users can take, not just that the listeners are wired up.

Every screen test drives the app by calling performClick() on a view: rows in a RecyclerView, the right_text and left_image title buttons, the mine-tab entries such as myPhotoView and myOTAView, the delete_image buttons, and the confirm button on a dialog reached through Screens.top. performClick() runs the OnClickListener no matter what the view looks like. It does not care whether the view is GONE, whether a parent is hidden, or whether it is disabled. So these tests confirm that a listener exists and does the right thing. They do not confirm that the user can reach it.

The login-screen test shows where that leads. It clicks layout_country straight away, but the country code lives in the phone form, and that form is only shown after tv_sign_in_other is pressed. The test passes and still describes a path no person can follow. I expect other cases like it, so I don't want to fix them one at a time.

I'll put one tap helper in FirstRun, next to the existing type and waitUntil helpers. It first checks that the view is on screen and enabled, fails with a clear message if not, and only then clicks. Then I'll replace every performClick() in the screen tests with it, in this file and in the account, settings and home tests. I could add isShown/isEnabled assertions before each click, but that is a lot of repeated lines and easy to forget in the next test. I'd also rather not bring in a full gesture or Espresso layer just to run listeners in Robolectric. A single helper means a new test gets the check by default. The country test then gains the missing step of tapping tv_sign_in_other before layout_country. Any other test that starts failing tells me about a real path problem, and I fix that test's steps, not the helper.

Some cases need care. Row taps depend on the RecyclerView having laid out its children, which is why idle() or a waitUntil on getItemCount() comes before most row(...) calls. Those waits stay. The rooms list in the home tests sits inside a PopupWindow, and Screens.top gives back a dialog's view, so "shown" has to hold for views attached to those windows as well as the activity's own window. The tab test taps the tab view itself, so a tab strip that is hidden would now fail. A few steps are not plain view clicks and stay as they are. The reset link on the Wi-Fi screen is a ClickableSpan and is called through onClick. The album tab switch uses getTabAt(1).select().

The share test sends System.out to a buffer around the tap. The new call sits inside that same try/finally, so capturing the printed path works as before. The test that submits empty feedback still expects a toast and an open form. A disabled submit button would now fail it, which is the check I want: the button must be pressable, and the screen must refuse the empty content itself.

For the helper's own coverage, I want a test that a GONE view, a view inside a hidden parent, and a disabled view each make the tap fail without calling the listener, and that a visible, enabled view calls it exactly once. The converted suites then show that each journey only goes through controls a user can see and press.